Progress overlays and expandable areas across the onboarding and investment screens set and test visibility with raw integers such as 8 and 0. Comments have to explain that 8 means GONE and 0 means VISIBLE. This makes the code hard to read and easy to get wrong. The named visibility values should be used everywhere instead of magic numbers, with no change in behaviour, so that readers no longer need the translation comments.

In SomethingWentWrongFragment, the consent success path and onComplete both hide layoutProgress.progressOverlay with setVisibility(8), and onClick shows it with setVisibility(0) before calling repository.getConsent. The comments beside two of these calls also spell out that 8 is GONE and 0 is VISIBLE. I'll pass View.GONE and View.VISIBLE instead and cut the parenthetical translations from the comments. The rest of each comment stays, since it still explains when the overlay is hidden and why. View is already referenced here through View.OnClickListener and onClick(View), so this file probably needs no new import. I'm keeping it to constant substitution rather than adding a helper like showProgress/hideProgress. A helper would touch control flow in many classes for little gain, and the aim is readability without any behaviour change.

The same swap goes into the other users of raw values: PinCodeWatcher, the three KYC load callbacks, InvestmentBuilder1Fragment and ExpandToggleListener. The files that don't yet reference View need the android.view.View import. In ExpandToggleListener the comparison getVisibility() == 8 becomes == View.GONE. INVISIBLE still falls into the else branch and becomes GONE, and its comment keeps that note. The constants have the same values as the literals, so the compiled behaviour is identical. A test only needs to confirm that retry shows the overlay and that both callbacks hide it again, as before.